The package fragments for SMS, data, shared data and voice reuse a local `idx` variable for unrelated meanings. In the rotation code it first holds a list position and then a rotation distance. In the SMS error-dialog code it holds the result of a "401" prefix check. This makes the logic harder to read and to check against its comments. The code should state each value directly, and behaviour should stay exactly the same.

In the SMS fragment, once the selected package's index is found (`idx >= 0`), the code overwrites `idx` with `1 - idx` and passes that to `Collections.rotate(_smsPackages, idx)`. The comment above explains the rotation in terms of the original index, so a reader has to notice the reassignment to make the two agree. The plan is to pass `1 - idx` directly and not change `idx` at all. The data, shared-data and voice fragments use the same pattern and get the same edit. In the error path, `idx = errMsg.indexOf("401")` is only used to test `!= 0`, which sets the tag to "OK_DIAG". `onInfoDialogClickedOK` likewise tests `tag.indexOf("401") == 0`. I can inline both checks. I am keeping `indexOf(...) == 0` rather than switching to `startsWith` so that the rewrite is purely mechanical, even though the two are equivalent.

Behaviour must not move. The not-found case (-1) still skips the rotation, and an index of 0 still rotates by 1. A test should pin the resulting order, for example four entries with the selection at index 3 ending at index 1. It should also check that a "401"-prefixed message returns home with EXIT, while other messages keep the "OK_DIAG" handling.